In CloudControl, the live and player download checks compare booleans against false with "== false". This reads awkwardly and gets flagged by static analysis. I want idiomatic negation here, and neither check's behaviour should change: it still downloads only when the component is not ready and the newest APK is not valid.

In the live block, CloudControl reads isNewestApkValid from LiveHelper.isLiveApkVersionValid and isLiveReady from LiveHelper.isLiveInstalledAndCompatible, logs both, and calls downloadLiveApk only when both are false. The player block has the same shape, with PlayerHelper.isPlayerVersionValid, isPlayerReady and downloadPlayerApk. Both write the test as "x == false && y == false". That works, but it is noisy and linters flag it. Rewriting it as "!x && !y" keeps the same truth table. The locals are primitive booleans, so there is no null or unboxing difference between the forms.

I am keeping the condition as a conjunction of negations instead of folding it into "!(x || y)". The first form reads closer to the log line and to the intent, which is "not ready and no valid newer APK". The logging and the helper calls stay as they are. I should still scan the rest of the file for other "== false" or "== true" comparisons. Since this is only a refactor, any test should check that a download is triggered only when both flags are false, for live and for player.